Screens such as warrant details, warrant description, settings, about and the full-screen task photo each need a toolbar that acts as the action bar and has a back arrow that closes the screen. Each screen would otherwise wire this up on its own. The behaviour should be the same everywhere, and adding a screen should not mean repeating the wiring.

Right now BaseActivity extends AppCompatActivity and exposes getComponent() and getActivityComponent(), which returns getComponent(). It has no toolbar support. Every new activity would call setSupportActionBar, turn on the home-as-up arrow, and hook the arrow to finish(). That is three lines repeated five times, and one screen could easily forget the listener. I'm adding a protected setUpToolbar(Toolbar) to BaseActivity that does all three. I attach a navigation click listener on the toolbar rather than overriding onOptionsItemSelected for android.R.id.home. The listener keeps the behaviour on the toolbar itself, so subclasses like TaskPhotoActivity that add their own menu items don't have to pass home clicks back to the base.

The up arrow should only close the screen, with no parent-activity navigation. setNavigationOnClickListener must be called after setSupportActionBar, because setting the action bar can replace the toolbar's navigation listener. getSupportActionBar() can't be null right after setSupportActionBar with a real toolbar. Each layout still needs a view with id toolbar that is an androidx Toolbar, and the activity theme probably needs to be a NoActionBar variant so setSupportActionBar doesn't throw. A test should check that tapping the navigation icon finishes the activity.